The shared network observer base class builds on a base type with an unclear name from an unclear RxJava package, and it still calls the old user-manager and activity-manager classes. Those are being renamed across the project, so this file would stop compiling. The observer should build cleanly on the standard RxJava disposable observer. Its error handling must stay the same: show a toast, log out, and return to login.

BaseObserver extends `e<T>`, imported from `io.reactivex.g`. What that type is, is unclear. The observer's role in the network layer makes it clear it should be a disposable observer, so I'll extend `io.reactivex.observers.DisposableObserver` directly. Subclasses keep getting `dispose()` and the `onNext`/`onComplete` contract. A custom wrapper would add nothing. In `onError`, one `ApiException` branch shows `e.msg` as a toast, calls `logout()` on the user manager, and starts `LoginByUsernameActivity` from the current activity. The other branch only shows the toast.

The user manager is now `UserInfoManager` and the activity tracker is now `ActivityManager2`, whose foreground accessor is `top()` instead of `currentActivity()`. I'll rewire both calls without touching the branch logic. I still need to check whether `top()` can return null when no activity is tracked, and what `LoginByUsernameActivity.start` does with that. DialogUtils, DownloadManager and the login and gift screens get the same renames. A test should check that the logout branch clears the session and opens login from the top activity, and that other `ApiException`s only show a toast.